In the audio screen class, the two places that set up a playlist both name their local `Playlist.PlaylistExpander` `pex`. One place builds the template handed to the playlist manager before the service starts. The other builds a list straight from the four resource arrays when no expansion is needed. The abbreviation says nothing about what the object is, and it makes these two similar blocks harder to read and compare. The variable should have a descriptive name in both places. Behaviour must stay exactly as it is: same key, fill mode, shuffle and repeat modes, owner class name and build result.

Each block creates a `Playlist.PlaylistExpander` from `this` and sets its key to the same playlist string. It sets `fillMode` to `AUTOMATIC` and copies in `getShuffleMode()`, `getRepeatMode()` and the class name as `ownerClassName`. In the first block the result of `build()` goes to `Audio166104_PlaylistManager.setCurrentPlaylist`. The second block first reassigns the local from `withResources(...)` using the track files, titles, descriptions and types arrays. It then stores the result of `build()` in `playlist` and calls `updateList()`. The only problem is the terse name `pex`, which a reader has to decode by looking at the type.

I'll rename it to `expander` in both blocks. That matches the type name and doesn't claim more than the object does. A longer name such as `playlistExpander` would also work, but the lines are already long because of the resource-array call. Pulling the shared setup into a helper is tempting, since the two blocks nearly repeat each other. I'm not doing that here because the order differs: one block calls `withResources` before setting the fill mode, and the other never calls it. A rename keeps the change purely cosmetic and easy to review.

Both are method locals, so nothing outside these scopes depends on the name. I still need to check that no other local or field called `expander` is in scope at either spot, because that would shadow it or clash with it. The reassignment from `withResources` has to keep writing back to the same renamed variable, or the resource arrays would be silently dropped. No test should need to change. The existing behaviour worth pinning is that both paths still produce a playlist with the same key, modes and owner, and that the second path still includes the resource-backed tracks.